The Allianz onboarding screens log screen views and page-visit events through several different analytics helpers, each with its own method names. They should all report through the one shared CleverTap/Firebase analytics utility, so onboarding events are recorded the same way on every screen.

In this name fragment, setUserVisibleHint checks that the fragment is visible to the user and attached to an activity. When both hold, it calls AnalyticsHelper.logScreenView with "OB_Profile_Name_Allianz" and "Onboarding". It then logs an event built by AnalyticsHelper.createScreenEvent with that name, "26" and "Onboarding". The sibling onboarding screens (photo, birthday, gender, daily step target, get started, welcome, OTP) each import an AnalyticsHelper or AnalyticsUtils from one of several packages. That scatters one tracking concern across several APIs.

I'll switch the import to com.galridex.analytics.ClevertapFirebaseAnalyticsUtils. I'll map logScreenView to setFirebaseCurrentScreen and logEvent plus createScreenEvent to pageScreenVisited plus getPageVisitedDto. The arguments stay the same: the screen name, the "26" value, the "Onboarding" category, and the leading 0. That keeps the reported data unchanged and leaves the visibility guard as it is. The other screens need the same swap. A check should confirm that showing the fragment records one screen and one page visit with exactly those values.